Event IDs passed through the app's event bus are bare integers scattered across activities and fragments: 9005 for favorites, 9006 for history, 9002 for login, 9003/9004 for download and rating, 9001 for gallery deletes, 100/101 and 200/201 for splash and interstitial ads. Nothing ties a poster to its listeners except matching numbers by hand, so a typo or reused value silently breaks a screen refresh. We want every event identified by one shared, readably named definition used by both senders and receivers, with behaviour unchanged.

Right now FullImageActivity posts 9005 after a favorite toggle, even when the user is null, and posts 9006 after saving an opened user to history. Its onEvent treats 200 and 201 the same way, clearing waitingForAd, and treats 9002 as a cue to call loadHdImage. The other screens follow the same pattern. HistoryActivity posts and listens for 9006, FavoriteFragment reloads on 9005, SearchFragment turns 9003 into 9004, DownloadActivity reloads on 9001, and SplashActivity holds navigation on 100 and resumes on 101. The comments repeat these numbers, so the meaning of each event lives only in prose.

The cause is that no single place defines these IDs. I'll add one constants class, big.instagram.profile.constant.EventConstants, holding static final ints whose names say what happened: EVT_FAVORITE_UPDATE, EVT_HISTORY_UPDATE, EVT_LOGIN_SUCCESS, EVT_DOWNLOAD_SUCCESS, EVT_RATE_STAR, EVT_GALLERY_DELETE, SPLASH_AD_LOADED/COMPLETE, INTERSTITIAL_AD_LOADED/COMPLETE. They have to be compile-time constants so they still work as switch case labels. An enum would break the int-based EventInfo.getId() and EventUtil.post API, and putting the constants on EventUtil would mix them in with the posting logic. A plain holder class keeps every call site a straight swap. I'll also reword the comments so they name the event instead of quoting a number.

Each constant must keep exactly its old value. Any post site I miss would still send the raw number, and the listeners would still match it, so a missed spot goes unnoticed. That means I have to find every place that posts or handles these IDs across the project, including the ad-loading code that probably posts 100/101/200/201 and whatever posts 9001, 9002 and 9003. The other screens are already listed above, and the remaining files still need a look.

A test should assert that each constant equals its previous literal. It should also check that posting EVT_HISTORY_UPDATE reloads the history, that EVT_FAVORITE_UPDATE reloads the favorites, and that both interstitial events clear waitingForAd.